AdminContactFragment still builds against the old layout of the shared code: ApiClient from com.dalbenia.api.client, BaseFragment from core.ui.fragment, a separate upload service on ApiClient, LoadingDialog's dismissDialog, and AppUtils.getBaseUrl for the first argument of the admin-note request. The other fragments are moving to the consolidated API client, base fragment, dialog and AppUtils helpers, and this screen must follow so the app builds as one. Attachment upload, admin-note submission, error toasts and progress-dialog dismissal should behave as they do today.

Today the fragment imports ApiClient from com.dalbenia.api.client and BaseFragment from core.ui.fragment. It reaches the upload endpoint through getUploadService().uploadFile(parentId, dbCon, fileToUpload) and the admin-note endpoint through getApiService().addAdminNote(baseUrl, jsonObject). It closes the LoadingDialog with dismissDialog(mContext) in several places: in K0 before calling super.K0(), in both failure branches of the upload callback, and in the note callback's "OK" branch, its common tail and its failure handler. The first argument to addAdminNote comes from AppUtils.getBaseUrl(F()).

The need is a consolidation. ApprovedWorkFragment, NewNoticeFragmentCoordinator and AttendanceReportFragment are all moving to com.dalbenia.data.api.ApiClient and core.ui.base.BaseFragment. They route every call through getApiService(), including getUploadUrl and createNotice, which used to sit on their own services. They close the dialog with dismiss(context), and NewNoticeFragmentCoordinator takes its auth header from AppUtils.getToken. If this fragment keeps the old names, it no longer lines up with the shared modules the other screens use. So I am swapping names here, not changing behaviour.

I could keep old names alive as forwarding aliases in ApiClient, LoadingDialog and AppUtils. That would let this file stay as it is, but it would leave two ways of doing each thing, and the sibling fragments are clearly dropping the old forms. So I update the call sites directly. For the note request I use AppUtils.getToken(F()), the same helper the notice screen uses for that kind of leading argument. I leave the local variable name baseUrl alone to keep the edit small, even though it now holds a token. I also need to check that the consolidated ApiService actually declares uploadFile with the same parameters (parentId, dbCon, a w.b_2 multipart part) and keeps K0 as its async entry point. If it does not, the upload path will fail to compile.

Every dismissal site has to be covered. That means the K0 teardown, which must still run before super.K0() so the dialog does not outlive the view, both upload error branches, and all three places in the note flow. Each keeps its null check on mProgressDialog. The "Success" branch and the toasts built from h0(R.string.not_responding) stay as they are. The Attachment model import from com.dalbenia.api.model does not move, and NetworkUtils stays in core.network. Further files outside this one probably still use dismissDialog, getUploadService or getBaseUrl, and they need the same sweep before the old members can go away.

For tests, the first check is that the fragment compiles against the consolidated modules. After that, a test should confirm that an upload sends a multipart part named "file" carrying the local file name through getApiService. It should confirm that addAdminNote receives getToken's value as its first argument. It should check that the progress dialog is dismissed on an "OK" response, on the common tail, on a failure callback and on a non-responding upload. Finally, it should check that destroying the view while a request is in flight dismisses the dialog before the base teardown runs.